The statistic screen and its neighbours describe the same time spans (last week, last month, last year, last four weeks) with several separate, overlapping types. The view model's filter uses one, the date-range adapter and page arguments use another, and the profile summary uses a third. Values cannot pass between them without translation, and a page's stored duration may not match what the screen's title logic switches on. I want one shared notion of a statistics period across the statistic screen, its pages, chart loading and the profile summary. Titles, page durations and loaded ranges must stay as they are.

Right now the statistic fragment builds each page title by switching on the view model's `filterType`, which is a `StatisticFilterType` with WEEK, MONTH, YEAR and WEEK4. The same fragment sets `dateRangeAdapter.period` to `Period2.LAST_MONTH`. The page-argument provider reads "PageDuration" and checks it against `Period2`. `StatisticFragmentPage` casts its argument to `Period2`, and the profile fragment loads its summary with `StatisticsPeriod.LAST_4_WEEKS`. These are three spellings of one concept. That is the root problem: nothing ties the filter the title logic switches on to the period the adapter and pages carry.

I am collapsing all of them into a single enum with LAST_WEEK, LAST_MONTH, LAST_YEAR and LAST_4_WEEKS. The fragment's `when` maps onto it one-to-one: WEEK becomes LAST_WEEK, MONTH becomes LAST_MONTH, YEAR becomes LAST_YEAR, and WEEK4 becomes LAST_4_WEEKS. I could keep the old types and add conversion functions between them, but that keeps three types in step by hand, which is what causes the trouble in the first place. The view model changes with this. It moves into the shared package, and its fields take the names the fragment already reads (`filterType`, `date`, `yearFormat`, `monthFormat` and the two week formatters), so the title code compiles against it unchanged. Every other holder of a period changes type too: the chart loader, the tour-stats view model, the argument provider and the page's cast.

A few edge cases need care. The `when` stays exhaustive, and LAST_4_WEEKS still fails with "4 weeks is not supported for this filter", so this screen must still never be handed that value. The argument provider's `instanceof` check now tests against the new type. A missing or mismatched "PageDuration" still falls back to LAST_MONTH. The page's own lazy cast still throws if its argument is missing or of another type. Alongside this, the page-change callback factory no longer needs the kind number 21. It becomes a single-purpose provider that takes only the fragment. I am also marking `binding` `@JvmField`, probably so the Java-side helpers can read it as a plain field.

Tests should pin down the title for pages 0, 1 and 2 under LAST_WEEK, LAST_MONTH and LAST_YEAR. For example, with the LAST_MONTH filter and a March date, page 2 is titled with January. A second test should confirm that LAST_4_WEEKS throws. The argument provider should fall back to LAST_MONTH for a missing or wrongly typed value. The page-change callback should be one and the same instance at register and unregister time.